When a PDF upload comes back with an empty result, a new upload with the same arguments starts. If that attempt also fails, another one starts, and this repeats with no end. A persistent failure should be retried only once, so the app stops hammering the server and draining resources.

Right now `onPostExecute` in `PdfUploadTask` starts a fresh `PdfUploadTask` with the same context, type, URI, token and callback whenever `fileUrl` is empty. Each new task runs through the same check, so a failure that keeps happening, such as a bad token or an unreadable file, chains into endless uploads. Each failing task also calls `callback.a(fileUri, fileUrl, 0, 0)` with the empty result, so the callback gets flooded as well.

The fix I want is to mark a task as the retry and skip the resubmission when a marked task fails. A private boolean set on the new instance before `execute()` does this without changing the public constructor, so other callers need no checking. A retry counter would also work, but the stated behaviour is a single retry, and a flag is enough for that. Reporting stays the same: the first failure and a failed retry each still call the callback with an empty URL. A test should check that one failure leads to exactly one new task and that the callback fires twice in total.